The finance (总账) fragment doesn't work as it stands. Its ButterKnife annotations carry no view ids: the four bound fields and the click handler for the check-finance and consume-finance rows have none. Its balance request also uses the unclear types c_2, b_2 and e_2 instead of the HTTP library's own parameter, request and response types. So the views don't bind, the clicks don't route, and the code is hard to read or maintain. The fragment should bind its views, react to both taps, and load and show the account balance as intended.

Right now FinanceFragment declares tvPackage, tvPrice, tvUnit and tvConsumeFinance with a bare @BindView, and onViewClicked with a bare @OnClick. Without ids, ButterKnife cannot tell which views these fields belong to. The switch in onViewClicked already compares view.getId() against R.id.tv_check_finance, so those ids exist in the layout, but nothing routes clicks to the method. I'll give each binding its resource id: tv_package, tv_price, tv_unit and tv_consume_finance. The click annotation gets both tv_check_finance and tv_consume_finance so it matches the switch cases.

loadAccount builds its params, request and response through c_2, b_2 and e_2, and reads the payload through a bare field `a`. The surrounding code makes the intent clear: a params map with put, a POST request with params and execute, and a response whose payload we read. I'll use OkGo's HttpParams, PostRequest and Response, and read the payload with response.body(). The other fragments and activities moving to the same okgo imports suggest this is the consistent choice. It is better than keeping local aliases, which would leave the names unclear.

The behaviour itself stays as it is. accountType is still sent as the string "1". When getData() is null, the old balance text stays on screen. Only tvPrice is written, using getDoubleDecimalString("balance"). The JsonCallback generic signature still has to line up with Response<QueryMsg<...>>, and I should check that it does. A test should check three things: the fields bind to the right views, tapping either row reaches the matching switch case, and a successful response with a balance updates tvPrice while a null data payload leaves it unchanged.